The downloads code still runs its background work through the project's own launching helpers (DispatcherSet, Launcher and related types) and not through kotlinx.coroutines. This keeps two async mechanisms alive side by side. The progress repository and its sibling download classes should use the standard coroutine IO dispatcher, so that the custom layer can eventually go away.

ProgressRepository does its background work through DispatcherSet.defaultDispatcher.execute in two places. One is the initial refresh in the constructor. The other is the per-video read in progress(), where computeIfAbsent builds a MutableLiveData and posts readProgress(id) to it off the main thread. The same helper shows up in DownloadRequest, DownloadService and DownloadingAdapter. The task classes also lean on SuspendBlock, Completion, Results and Launcher. I'm moving all of these to kotlinx.coroutines together so nothing still depends on the old layer.

Here I want fire-and-forget runnables, not coroutines, so I call Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, runnable) instead of launching. That keeps the behaviour the same: the work leaves the caller's thread and the LiveData is filled with postValue. The database observer still calls refresh directly. A test should check that progress(id) hands back the same LiveData on repeated calls, and that it gets a value once the background read finishes.